On the member detail screen, the order, credit, deposit and consume lists all get stuck when a network error happens while loading the next page. The loading footer never resolves, so the user cannot retry. Later scrolls may also ask for the wrong page, skipping records. On a failed load-more, each list should show a failure state the user can retry, and no data should be skipped.

Each of the four list loaders has a Retrofit onFailure callback. Today that callback only dismisses the progress indicator with proDismiss() and logs the error. The success path presumably completes or ends the adapter's load-more state, and the page counter is probably advanced before the request goes out. I still need to confirm that increment where load-more is triggered. On failure, nothing tells orderAdpt, creditAdpt, depositAdpt or consumeAdpt that the request ended, so the footer hangs. The page value also stays ahead of the data that actually arrived. The next attempt would then ask for the page after the one that failed, and those records would never appear.

In each onFailure, when the call was a load-more (not isRefresh), I roll page back by one and call loadMoreFail() on the matching adapter. The adapter can then show its retry footer, and the retry asks for the same page again. For refreshes I change nothing. That path presumably resets page itself, and a failed refresh has no load-more footer to fail. It matters that page and isRefresh are shared across the four tabs, so I should check that switching tabs mid-request cannot make one callback undo another tab's counter. A test should simulate a load-more failure and then check two things: the retry requests the same page, and the adapter is in the failed load-more state.